The rework content cannot always be built or shown. Its constructor only accepts one concrete kind of remembered state holder for the comment and the selected stage, but callers may hand it a different kind. Its task-list rendering also passes the open, complete and rework callbacks as a function type other than the one the task list expects. Both should work so the tasks screen and rework flow render reliably.

Today the ReworkContent kind 0 constructor declares comment and selectedStage as x0.u0_2. The remembered values that reach it are not always that type; the dialog class q1_2 notes that its reason holder can be either x0.p2_2 or x0.u0_2. So a caller holding the other kind cannot construct this content. The simplest fix that matches q1_2 is to widen both parameters to Object. Introducing a shared interface would be cleaner, but the two holder types do not obviously share one I can rely on. Wherever comment or selectedStage are read later, any cast to x0.u0_2 still needs a look so it does not fail for an x0.p2_2.

In kind 1, invoke casts fourth, actions.onComplete and actions.onPresentRework to Function1 before calling TasksScreenKt.TaskList. TaskList takes these callbacks as i7.Function1, since that is the type TasksScreenKt passes around. So the casts should be to i7.Function1, and I will note that in the doc comment so the mismatch is not reintroduced. Alongside this, other widgets and dialogs are moving their callbacks to the kotlin.jvm.functions types, so every call site needs to agree on which type it uses. A test should build kind 0 with each holder type, and should run kind 1 with real callbacks to confirm TaskList is reached without a ClassCastException.